The HTTP connection classes compare the request method type against the bare literals 10 and 11. Nobody can tell which number means GET and which means POST without tracing callers. They also get no help keeping the values in step with whatever callers pass in. The method checks should read clearly and take their values from one shared definition that callers already use.

Right now RmobHttpUrlConnection.request checks methodType == 10 twice. Once is to build the query string with buildUrl and log the URL. The other is to set the request method to "GET". A third check, methodType == 11, sets "POST" and calls addPostBody. RmobHttpClient.request picks between httpClientGet and httpClientPost on the same two literals. The numbers say nothing, and if the value callers send ever changed, these branches would quietly match neither and send nothing. I'll replace the literals with the GET and POST constants on RmobHttpManager. Those are the values callers probably pass already. I'm not adding a second copy of the constants in the base connection class, because that would just be another place for them to drift apart.

For this to hold, RmobHttpManager.GET and POST must equal 10 and 11, and I still need to confirm that. Any other places that use the literals should also switch over. Behaviour must not change: a test should check that GET still appends parameters to the URL and POST still writes the body, for both connection classes.